The worker detail screen builds its line chart settings with an older config type. The chart views and the other chart screens now take one shared config type. The worker chart should use that shared type, so it gets the right height and point and sample limits and keeps compiling.

Today the listener waits for the first measurement. It then creates a LineChartConfig and stores the measured size in measuredSize, with lowerBound 20 and upperBound 80. After that it sets the label typeface and hands the config to the chart. LineChart, LineChartView, YAxisRight and the account holder now declare and accept ChartColors as their config, so this old object no longer fits setLineChartConfig. I could keep LineChartConfig and convert it to the shared type, but that would keep two types describing the same thing. Instead I build ChartColors directly. The measured size goes into tipHeight, which LineChart itself fills from the view height. The 20 goes into maxPoints and the 80 into maxSamples, which is how I read the old bounds.

The field WorkerDetailActivity.lineChartConfig probably needs its type changed to match, and that still needs checking. The null check stays as it is, so only the first measurement creates the config. A test should pin down that after one measurement the config has tipHeight equal to the reported size, maxPoints 20 and maxSamples 80, and that a second, different size leaves it unchanged.